GameScreen in the word game has expressions cluttered with redundant parentheses. One is the hint click log call. The other is the challenge-time formula, which appears in two places: once where the countdown is set up and once where the time used is worked out. The extra nesting makes the formula hard to read and to check against itself. Please tidy these expressions without changing any behaviour or logged output.

The hint click listener passes its message to Log.e wrapped in a pointless pair of parentheses. The challenge-time formula computes time from totalNoOfWords. It splits the word count into t1 = totalNoOfWords / 3 and t2 = totalNoOfWords % 3, then sums t1 * 4, t1 * 7, t1 * 10 and t2 * 8. The first term is wrapped in three layers of parentheses and the next two in two. The same formula appears again as totalTime, where the remaining countdown is subtracted to get the time used. Because the nesting is uneven, it is hard to see at a glance that the two copies agree.

I'll reduce each term to a single pair of parentheses and drop the wrapper around the log string. Multiplication already binds tighter than addition, so the integer result is identical and the logged text stays "Hint Clicked". I could pull the formula into a shared helper to remove the duplication. I'm keeping this a purely cosmetic cleanup, though, and leaving both copies in place but textually identical. If there is a test, it should check that for several word counts, including ones not divisible by 3, both computations still give the same value as before.